The network task classes built on BaseTask read inherited state through Hungarian-style names (mContext, mMsg, mHandler) and post results through sendHandlerMsg_sync and obtainHandlerMsg_sync. They also log through QLog. The task base class now exposes plainer names, and debug output should go through the crash package's DebugLogger. Each task, including the online skins task, should use the new base-class names and logger. Its behaviour must stay exactly the same: the same error codes, the same Bundle contents, and one message delivered per run. The point is to keep the task family consistent and compiling against the renamed base.

SkinOnlineTask.run builds a SkinOnlineProtocol from the inherited mContext and picks a uri by mOption. It then fills the inherited mMsg with one of the outcomes. A null uri gives ERRORCODE_FAIL_CONFIG with no obj. Null content gives ERRORCODE_NULL_CONTENT, again without obj. A success gives ERRORCODE_SUCCESS with a Bundle carrying OPTION. A bad response or any exception gives ERRORCODE_FAIL_NETWORK. On a ConnectionException the error code and message are logged through QLog.d. The message is posted with sendHandlerMsg_sync. All of that leans on base-class members and a logger that are being renamed and replaced across the task family.

The need is consistency. RecommendTask, PushTask, ClipboardTask and FontOnlineTask between them move to context, message, handler, newMessage and dispatchMessage, and RecommendTask and PushTask swap QLog for DebugLogger.debug. Left alone, this class would no longer compile against the reworked BaseTask. The fix here is a rename and nothing more: mContext becomes context, mMsg becomes message, and sendHandlerMsg_sync becomes dispatchMessage. The QLog import goes, and a DebugLogger import comes in. I could keep QLog for this file only, but that leaves one task logging differently from its siblings for no reason. I also don't want to switch to a local Message the way RecommendTask does. This class assigns the shared message field, as ClipboardTask and FontOnlineTask do, so I keep that shape and avoid changing who else can see the message.

The edge cases are the ones receivers depend on. In the config-error and null-content paths obj stays unset, and handlers check what before they read obj. OPTION is still put into the Bundle only on success. Exactly one message still goes out, after the try/catch, on every path, including the null-uri path. I have to confirm that dispatchMessage behaves like sendHandlerMsg_sync did, probably by synchronizing on the handler and tolerating a null handler. I also have to confirm that DebugLogger.debug takes the same tag and string arguments as QLog.d.

Anything else still calling the old base names or QLog needs the same treatment. That probably includes other tasks and BaseTask itself, which I still need to check. A test should run the task against a stub handler for each outcome. For each one it should assert the what code, whether obj is null, and OPTION on success, and check that exactly one message arrives per run.